In the admin tool window, every refresh of the member data also drops whatever row was selected in the group, tool and user tables. The member table keeps its selection. The other three tables should keep theirs too, so an administrator doesn't lose their place each time the data is refreshed.

Right now showData saves the selected row of memberTable, empties members and resets memberModel's row count to zero, then refills it. It restores the member selection only if the saved index is still within the new row count, and then calls showGroups. Clearing and refilling the member model, or the showGroups call, probably resets the selections in groupTable, toolTable and userTable as a side effect. Nothing saves those selections, so they are lost.

I'll record the selected row of each of the three tables before anything is cleared. After showGroups has run, I'll restore each one in a fixed order with the same bounds check the member table uses: the index must be non-negative and below that table's current row count. A table that had no selection, or whose saved row no longer exists, stays unselected. This is a simple index snapshot, so it assumes row order doesn't shift between refreshes. A test should select rows in all four tables, call showData, and check every selection is kept. It should also check that a row index beyond a shrunken table is skipped without an exception.